The life feed jobs test breaks once the app reacts to a tell. After the feed is marked told, the app shows a dialog offering the chat. The test ignores it, so the dialog takes the tap meant for the delete menu. The test should close that dialog the way a user would, then carry on.

Right now the test posts the tell and waits until the server's feed reports be_told equal to 1. It then checks that like_count is 1 and goes straight to clicking ab_life_detail_v2_menu to delete. But the app hears the tell and probably pops an AlertDialog offering the chat. That notice sits on top, so the menu click and the rest of the delete flow would go to the wrong place or do nothing. A plain idle of the main looper isn't enough, because the dialog may come up asynchronously after the tell.

So after the like_count assert, I wait with waitUntil until ShadowDialog.getLatestDialog() is an AlertDialog whose negative button reads ab_life_feed_item_told_continue_reading. Then I click that button, which is the "keep reading" choice, and the delete steps run unchanged. Matching on the button text keeps the test from dismissing some unrelated dialog. It also pins down that the told prompt really shows up, with the read-on option as the negative button.